The video bubble's action icon (play, download, or cancel, depending on the video's download status) is wired to the wrong kind of screen object. Its click listener expects a FileShareResultCoroutine, but the bubble that actually hosts the video is an IconTextView. The listener should work with the IconTextView, so taps on the icon reach the action handler that the bubble has attached.

Today ActionClickListener keeps a FileShareResultCoroutine as its screen. On each click it builds an ItemActionHolder around OpenVideoAction, DownloadVideoAction or CancelDownloadAction. Which one depends on the variant: 0, 1, or any other value. It then reads screen.actionHandler and dispatches to it if the handler is non-null. In BlockBubbleView the listener is now built as ActionClickListener(data, layout, variant), where layout is the IconTextView. That view gets its handler through the assignment actions = cb. So the listener's field type and the field it reads have to become IconTextView and its actions property.

I keep the handler lookup inside onClick instead of capturing it in the constructor. Reading it at click time means a handler attached after the listener is created is still used. The null check stays, so a click with no handler attached is silently dropped. The variant mapping stays exactly as it is. A test should build an IconTextView, create the listener, set actions afterwards, and click each variant. It should then assert that the matching action, wrapping the same PartVideo, is dispatched. It should also check that a click with actions left null throws nothing. I still need to confirm that actions on IconTextView is readable from Java as a field.